Reading the installation file in DeviceManager leaks the file handle whenever the length lookup or the read throws, because the file is only closed after a successful read. The file should always be closed, whether the read succeeds or fails, so descriptors are not leaked.

The invoke method opens a RandomAccessFile on the result of getInstallationFile in read mode. It sizes a byte array from the file length cast to int, calls readFully, and closes the file before building a UTF-8 string. If length, readFully or the array allocation throws, the close call is skipped. The catch block rethrows through sneakyThrow, so the open handle is abandoned until garbage collection, if it is ever reclaimed at all.

I'll move the RandomAccessFile into a try-with-resources header on the existing try, rather than adding a finally block with its own null check and nested try around close. The existing catch of Throwable still wraps everything, and that includes an exception thrown by close itself, which gets rethrown the same way. On success, the string is built inside the try block, so the return value does not change. A test should force readFully to fail, for example with a file that shrinks after its length is read, and check that the handle still gets released.